Deleting several conversations at once from the message-edit screen should clean up each one exactly as deleting a single conversation on the Message tab does. That means removing the room or friend, clearing any draft, notifying that IM data changed, and deleting the SMS conversation. Without this, batch deletes may leave stale IM state or SMS threads behind.

MessageDeleteThread already holds the per-category cleanup. Category 7 removes the room. Category 2 and the neighbouring IM cases through 6 notify of the change, clear the draft when the message is important, and remove the friend. Category 1 pauses and deletes the SMS conversation, using getSize() as the session id. But it is typed against MessageListAdapter and ChatContact and calls AvatarManager and ChatService. The Message tab's adapter is now MessageListAdapter2 holding BaseMsgData, and the batch path works with BaseMsgData items. So the thread cannot be reused as it is. I would rather retarget it to MessageListAdapter2/BaseMsgData and route its calls through ThirdPartyImManager and MessageUtil than copy the switch into the batch code. That keeps one place deciding what deleting a category means.

The sibling helpers that take the same adapter have to move to the same types together: ItemMenuClickListener, ItemMenuListener, MarkReadThread, MessageAvatarClickListener and MessageUpdateHandler. In MessageUpdateHandler's constructor, super(looper) also has to come before the field assignment. The batch caller should call run() directly on its worker thread and skip the loop when the tab adapter is null. A test should delete a mix of categories in one batch and check that each gets the same side effects a single delete gives.